The employee verification request screen handler no longer compiles. Its calls to the shared view model (saving a file locally, fetching a file from the server) and its analytics click-data construction use argument names that no longer match the current declarations. The screen needs to build again, with the document type, purpose, address type, file data and tracking labels reaching the same parameters as before, so that downloads, local saves and click tracking keep working.

The handler passes named arguments to the view model and to EventClickData. It calls saveFileToLocal with docFile, isDownloadable, viewFile and requestType. It calls getFileFromServer with requestType and documentType, and it builds EventClickData with linkName and module. Those names probably no longer exist on the declarations, since related call sites elsewhere are being moved to renamed parameters too. For getFileFromServer I keep named arguments and switch to the current names. The document type goes to documentType, the purpose goes to documentRequired, and addressType stays as it is. The naming there is easy to get backwards, so named arguments are worth keeping.

For saveFileToLocal and EventClickData I pass the values by position. That makes the call sites depend on declaration order, so I still need to check that saveFileToLocal takes file data, then isDownloadable, then viewFile, then requestType. For EventClickData, every call here passes the same string twice, whether the fixed label or screenType. Order cannot change the result at those sites. The callbacks' trackAction calls are left alone. A test should check that onDownload sends documentType and purpose to the matching view model parameters. It should also check that onSaveDocumentToLocal forwards its four values unchanged, and that the tracked click data carries the expected label.